The handler that loads contact photos opens an input stream for each photo URI but never closes it once the Drawable has been decoded. Repeated photo lookups leak file descriptors and resources. The stream should always be released after decoding, including when decoding throws.

Today, when `is` is non-null, PhotoHandler passes it to Drawable.createFromStream with the URI string as the source name. It then builds the notification icon from `args.photo`. Nothing ever closes `is`, so every photo lookup leaves a stream and its underlying descriptor open until garbage collection happens to reclaim it. In a handler that is probably called for many contacts, that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decoding succeeds, returns null, or throws. close() can itself throw IOException. I don't want that to mask a decode exception or abort an otherwise good load, so I catch it and log a warning with the "ContactsAsyncHelper" tag. That needs an import for java.io.IOException. The icon creation stays after the try, unchanged. A test should check that the stream passed in is closed after a successful decode and also after createFromStream throws.